The download record exposes three fields as a game id, a position id and stat parameters. They actually carry generic numbered extension values, so these names mislead anyone reading or reusing the record. The accessors should be named after the extension slots they really hold.

Today DownloadFile keeps gameId, positionId and statParams, each with a plain getter. SdkCore reads them to call StatReporter.reportGameEvent in two places. One is the error path, which sends event 18 with a mapped error code. The other is the finish path for classId 1, which sends event 16 for a new download and 17 otherwise. The values are just passed through as opaque strings, so the game-specific names describe one use, not what the slots are. I'd rename the fields and getters outright to ext6, ext7 and ext10. Adding aliases beside the old names would leave two names for the same data.

Every caller has to follow. That means the SdkCore error and finish reports, and the anonymous subclass in ReportsTest that overrides the getters. The argument order into reportGameEvent must stay exactly as it is. I still need to check how these fields get filled. If something maps them by field name, such as JSON or reflection, the rename could silently leave them null. The test should pin that the three values ("game-7", "pos-3", "from=centre") still reach the reporter in the same positions as before, along with the 2048 download speed.